When a formula's variable type is re-guessed, whether while searching for feasible secondaries or when an observation shows a field to be numeric or non-numeric, the variable is removed and re-declared under the observation field's name. It should keep the identifier it already has in the formula, so that existing references stay consistent and the retyped variable is the same one the formula uses.

In two places in Formula, the code changes a variable's type: during the recursive feasibility search, and when an observation's field turns out to be numeric (type 1) or not numeric (type 3). Each time it calls _qformula.removeVariable(obsField._fieldName) and then declareVariable(obsField._fieldName, type), replacing obsField._valueHolder. That assumes the variable was declared under the field name. If the holder's own id differs from _fieldName, the remove targets the wrong name, or a name that does not exist. The re-declare then creates a variable the formula does not reference, and the old one stays behind with the stale type. I'll key both calls on obsField._valueHolder.getId(), reading the id before reassigning _valueHolder. The field name would be the other choice, but the holder's id is what the formula actually knows. It still needs a check that getId() on the value holder returns the name that removeVariable and declareVariable expect.

All three sites need the same change so their behaviour matches. The _validFormula and _validationPerformed resets stay as they are. A test should declare a variable whose id differs from the field name and feed observations that flip it between numeric and non-numeric. It should then assert that the formula has exactly one variable under that id, that it has the new type, and that no variable appears under the field name.